The live-room binding classes look up their child views through a `ViewFinder` helper. That helper is imported from two different places: some bindings use `bindingutil.ViewFinder` and others use `views.ViewFinder`. Two homegrown helpers for one job is fragile, and it is easy for the copies to drift apart. All of these bindings, including the beauty live anchor screen, should use the standard AndroidX view-binding lookup that the rest of the toolkit expects. Each binding must still look up the same ids, in the same order, and fail on a missing view in the same way.

Today `ZyActivityV2BeautyLiveAnchorBinding.bind` runs a labelled `missingId` block. Inside it, each view is fetched with `ViewFinder.findChildViewById(rootView, id)`, the result is stored in a typed local, and the block breaks out as soon as one lookup returns null. The views include `civUserAvatar`, the three guidelines, the `ll_gift_parent` and `ll_nobility_parent` linear layouts, and finally `txCloudView`. The import here is `bindingutil.ViewFinder`. The esports anchor and spectator bindings import `views.ViewFinder` instead. So the same helper name resolves to two packages across files that are otherwise built the same way.

The cause is simply two local helpers doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. It is generic, returns the typed view or null, and takes the same `(View, int)` arguments. Switching to it is a one-for-one swap at each call site plus one import change per file. The null checks and `break missingId` control flow stay exactly as they are. I prefer this to merging the two helpers into one in-house package. That would still leave a private dependency that view-binding classes don't need, and the comments in these files already lean on the standard binding contract.

For this file, the `R.id` values, the lookup order and the local types all stay the same. The comment about `ll_gift_parent` being snake case while the field is camel case still holds. So does the note that `txCloudView` is the last lookup, and that a miss there names it even though every earlier view was found. I only change which class the static call is made on. The anchor binding has no lookups outside the `missingId` block that I need to worry about in these hunks. I should still scan the rest of the file for any other `ViewFinder` reference, such as an include or merge binding, so nothing dangles after the import is swapped.

Several other files need the same treatment: the esports anchor, beauty spectator and esports spectator bindings, and probably more. Once nothing references them, the `bindingutil` and `views` helper classes can probably be deleted, but I need to check that no non-binding code calls them first. The module also has to depend on the AndroidX viewbinding artifact that provides `ViewBindings`. That is likely already true since these classes implement `ViewBinding`, but I should confirm it in the build file.

The edge cases are about behaviour parity. One is whether the old helper did anything different from the AndroidX one, such as searching only direct children or treating `rootView` itself as a match. The AndroidX version walks the descendants of a `ViewGroup` and returns null for a non-group root. If either local helper differed, a lookup that used to succeed could now fail, or the other way round. The guidelines are the most exposed case, since they are looked up by id like any other view.

A test should inflate each affected layout and call `bind` on the root. For this binding it should assert that every field is non-null, with `txCloudView` as the last lookup. A second case should remove one view from a test layout and check that `bind` throws and that the error names the first missing id in lookup order. That pins down both the lookup behaviour and the unchanged reporting order.